The hairstyle editing screen shows its short messages through a toast helper that differs from the one the other dialog and UI code uses. Its toasts should go through the shared UI helper, so they look and behave like the rest of the app.

At present, `showToast` in `HairstyleActivity` calls `ToastUtils.show` with `AppInfo.getContext()`, the message, and `Toast.LENGTH_SHORT`. The application context is deliberate. The comment says the toast holds no reference to the activity and can still show after finish. I want to keep that property while switching to `UiUtils.showToast` from `app.ui.dialog.util`, which takes only a context and the message. Probably that helper defaults to a short duration, but I still need to confirm this so the hairstyle messages don't get longer.

The change itself is small. I swap the import and the call, and I keep passing the application context rather than `this`. I also need to check whether anything else in this file still uses `ToastUtils` or `Toast`. If the `Toast` import is now unused, I should drop it.

A test should confirm that `showToast` still shows the message after the activity has finished. It should also confirm the message text comes through unchanged.